The activity class compares the SDK version against bare numbers: 11 in two places and 18 in the back-key handling. It also passes a literal 1 to setShowAsAction, and a comment has to explain that 1 means "show if room". These magic numbers are hard to read and easy to get wrong. Please express the version checks and the show-as-action value through the platform's named constants, so a reader can see at a glance which Android release each branch targets. Behaviour must stay exactly the same.

Right now the activity gates three things on raw integers. One is the reflective invalidateOptionsMenu call after activity_resume, checked as SDK_INT >= 11. Another is the reflective setShowAsAction call when building the options menu, also checked as SDK_INT >= 11; it passes the literal 1 for items whose addToBar is set. The third is the delayed back-key handling in the key handler, checked as SDK_INT >= 18. Each of these needs a comment to explain it, and the numbers tell nothing about the OS release they mean. I want to replace 11 with Build.VERSION_CODES.HONEYCOMB, 18 with JELLY_BEAN_MR2, and the literal 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM.

These are compile-time static final ints, so the compiler inlines them. Referencing them does not load anything on older devices, and the bytecode comparisons stay the same. That is why I keep the reflection in place rather than calling invalidateOptionsMenu or setShowAsAction directly. The constants are safe on old runtimes, but a direct method reference is not what this code relies on, and I don't want to change how those methods are invoked. It does assume the project compiles against an SDK that defines these constants, which is probably already true because the code mentions API 18 behaviour. The comment above the setShowAsAction call loses its "1 is SHOW_AS_ACTION_IF_ROOM" half, since the constant's name now says that. The part explaining the reflection stays.

Nothing else in the class needs to change for this. A test can only confirm that nothing changed. The menu item should still show as an action when there is room on API 11 and above, the menu should still be invalidated on resume, and back should still be routed through HandleKeyDelayed on API 18 and above but not below.